The logout test in MineTest fails to compile. Its setup declares the Wi-Fi manager variable twice and stubs DHCP info twice, so the test class cannot build. The test should compile and keep stubbing the Wi-Fi DHCP info exactly once before it opens the settings screen.

Right now the test method gets the WifiManager from the Robolectric application and sets an empty DhcpInfo on its shadow. Straight after that, a second block does the same job with fully qualified class names and declares a local named wifi again. Java does not allow a second local variable with the same name in the same scope, so the class fails to compile. It looks like the same setup was pasted in twice.

I will keep the first block, since it uses the short names and has the comment about the hidden environment switch comparing the Wi-Fi address, and drop the second one. Renaming the second variable would also make it compile, but it would only stub DhcpInfo a second time for no purpose. Nothing after it changes: SettingActivity is still built, the logout view is clicked, and the main looper is idled. The existing assertions cover the behaviour, so no new test is needed. I should probably confirm that the WifiManager, Context, DhcpInfo and Shadows imports are already in the file.